The design shelf screen treats built-in designs inconsistently. The delete button, the selection logic and the missing-licence list each decide "built-in or not" from a different field on the design record, so their answers can disagree. The third sort option still uses a placeholder comparator instead of sorting by how often a design is used. A few other spots in the activity no longer fit the code around them. The wanted result is that built-in designs are never deletable, never selectable and never listed as lacking a licence, that the third sort option orders designs by use count, and that the screen can tell whether a search is currently applied.

Right now three places in the activity ask "is this design built in?" and each reads a different field. `updateActionButton` enables the action button only when some displayed entry has `state == 0`. `addItem` refuses an entry when `status == 1`. The missing-licence loop skips entries whose `flag` is 1. The Javadoc and inline comments talk about "state 0" and "status 1" as opaque values, which hides that all three mean the same thing. I want one marker, `internal`, used everywhere, with the comments saying "built in" so the intent reads clearly. After that, the button is enabled exactly when at least one displayed design has `internal == 0`, and `addItem` returns false for `internal == 1` before touching `selectedBooks`. The licence loop only changes which entries it considers. Its lookup against the store stays as it is.

The sort comparator array still holds `SortComparatorThree` in its third slot. The row order of the sort dialog is fixed by a separate add order, not by this array, so I swap in the use-count comparator at the same index. That keeps the dialog rows and any saved `sortOrder` index pointing at the same position. Date, capacity, title and series keep their places.

`groupList` is built as a `LinkedHashMap`, but the success callback only ever walks `groupList.values()`, so the keys buy nothing. Making it an `ArrayList` keeps insertion order and lets the callback iterate the collection directly. One behavioural point needs a look: a map keyed by id silently dropped duplicates, and a list will not. I still need to check where entries go into `groupList` and confirm that no caller puts the same id twice or does a keyed lookup. The field's declared type also has to be one that an `ArrayList` satisfies and that can be used as a `Collection`.

There are two smaller mismatches. `initializeFilter` carries `@Override`, but it is a do-nothing hook. It probably no longer overrides anything in the superclass, so I drop the annotation and keep the method. The search field is wired through `setupSearchField`, and the helper that should set up the box is `initSearchBox`. I need to confirm that helper exists in this class or a parent with a matching `EditText` parameter.

I also want a small predicate that says whether a search is in effect. It returns true when `appliedSearchText` is neither null nor empty, using `EpubTextUtils.isNullOrEmpty` so it matches how the rest of the file treats empty text. Note that whitespace-only applied text counts as active. I place it next to `matchesSearch`, where the filtering logic already lives.

Tests should pin down several things. The action button is disabled for an empty list, disabled when every displayed design has `internal == 1`, and enabled as soon as one has `internal == 0`. `addItem` returns false for a built-in design and leaves the selection unchanged, and it still returns false when an already-selected id is re-put. The missing-licence titles never include a built-in design. Choosing the third sort option orders designs by use count. The groups handed to the success callback keep their insertion order. The search predicate is false for null and for empty text and true once any text has been applied.